When a player reaches the final level, the map shows "闯关成功" and the grade is set to a placeholder right away, even if the last question there is unanswered. If the final stage is BAI_HUA_TING, success should appear only after its last question is done, so the clock keeps running until then.

Right now the check only asks whether placeId equals END_LEVEL. When it does, the map hint becomes "闯关成功", and an empty grade gets the "已结束" placeholder so that refreshTimes shows text instead of a running clock. Arriving at the last place is not the same as finishing it, though. The player still has questions to answer there, and the timer freezes too early.

I will keep the END_LEVEL test and add a guard: if the place is BAI_HUA_TING and num is not 3, skip the block. I am inferring from this that BAI_HUA_TING is probably the final stage and that num == 3 marks its last question done. That still needs a check against how num is filled from clockBean. I add this to the existing condition rather than changing END_LEVEL so the rest of the flow stays as it is. A test should cover three cases. With placeId at BAI_HUA_TING and num below 3, there is no success hint and the grade stays empty. With num at 3, the hint and the placeholder both appear. An existing non-empty grade must not be overwritten.